Preview apps currently resume whatever they showed last. They should instead load their content fresh from the server each time the main activity resumes, and drop any queued work when all views stop. For that, the app-wide lifecycle source has to be one shared observable that every component can listen on.

Today `AppContainer` builds a single `LifecycleEvents` and exposes it as the oddly named `storage` field. Components such as `SceneStack` take that type and extend `BaseAppCycleListener`. The preview component I am adding registers a listener whose `onAllViewsStopped` hides the preview. It needs the same lifecycle instance the rest of the app dispatches through. So I am retyping the container's field, and its construction, to `AppCycleObservable`, and `SceneStack`'s constructor parameter to match. I am keeping the field name `storage` rather than renaming it, because a rename would spread into every call site for no behavioural gain.

The real risk is ending up with two lifecycle objects. A listener on the wrong one would silently never fire. Every remaining reference to `LifecycleEvents` in the container's wiring and in other consumers still needs a look and probably needs the same retyping. A test should check that a lifecycle "all views stopped" event sent through the container's instance reaches both `SceneStack` and the preview listener. It should also check that starting the preview a second time while it is shown does nothing.